BufferSource is still built around the app's own BufferSink type, while the surrounding code, such as the Gson request body converter, is moving to okio's Buffer. BufferSource should accept and slice an okio Buffer, so buffers can pass between these pieces without conversion. Its EOF error should keep the same message text, and its read behaviour should stay the same.

Today BufferSource wraps a BufferSink. slice(len) creates a new BufferSink, copies len bytes into it with copyFrom, and wraps that in a fresh BufferSource, so closing the slice leaves the parent open. The read loop calls buffer.read(out, pos, remaining) until the requested count is filled, and throws IndexOutOfBoundsException with "EOF trying to read … bytes" when read returns -1. Other code, including the JSON request body path, now uses okio's Buffer, so this class should take okio.Buffer as well. I don't want to add an adapter that wraps a Buffer as a BufferSink, because that keeps two buffer types in play.

The mapping is direct. The field and constructor take okio.Buffer, and slice uses newBuffer.write(buffer, len), which moves len bytes out of the source, as copyFrom presumably did. okio's read(byte[], int, int) also returns -1 at exhaustion, so the loop and the EOF check carry over. The StringConcat helper for the message is being renamed to concatWithInt for the int argument, so I switch to that name. Callers that build BufferSource from a BufferSink probably need updating too. A test should check that slice(n) yields exactly n bytes, that the parent advances by n, and that a short read throws with the expected message.